Several sprite-drawing helpers in the image class have misleading names. Two methods named as small and large explosions actually animate the drone enemy and the rotating turret. The bullet animation helper names its table parameter after enemies even though it is given bullet rows. In the screen class, column 6 of the enemy table is labelled as speed but holds the animation frame, and column 9 of the bullet table has only a placeholder name. Rename these so the names match what the code does. Drawing behaviour must stay exactly as it is.

Today drawSmallExplosion clips a 24x20 region and alternates column 6 of the row between 0 and 1. Its only caller I know of is updateDrone. drawLargeExplosion does the same with 32x32 frames from enemy image 12, and updateRotatingTurret calls it. Neither one draws an explosion. Each is the idle animation of a specific enemy kind, so anyone looking for explosion code is sent to the wrong place. drawBullet2Animated treats column 9 of its table as a frame counter, yet the parameter is named enemyData and the doc says "the enemy row". On the bullet side, column 9 is BULLET_SLOT9. In the enemy table, ENEMY_SPEED = 6 is the same column the drone and turret helpers use as their frame counter.

I will rename the two helpers to drawDroneAnimated and drawTurretAnimated. I will rename the bullet helper's parameter to bulletData and rewrite its doc comment, and update the turret helper's doc so it refers to the drone helper by its new name. In the screen class, ENEMY_SPEED becomes ENEMY_FRAME and BULLET_SLOT9 becomes BULLET_FRAME, with both call sites updated. I am choosing renames over splitting or merging the two nearly identical helpers, because this is meant to be a pure naming change.

Anything else that references the old method names or ENEMY_SPEED will fail to compile, so I still need to search the project for other uses. A test should check that each helper still advances its frame column 0→1→0 and resets the clip to 176x208 afterwards.